The more-apps list adapter refers to RecyclerView and Picasso through single-letter names such as g, d0, a() and b(...), not the libraries' public API. It should use the documented names for its base class, holder base class, item count, create and bind callbacks, and logo loading, matching the other adapters being moved to the same names, so it is readable and maintainable.

Right now MoreAppsRecyclerAdapter extends RecyclerView.g and its holder extends RecyclerView.d0. It overrides a() to return the list size, one b(...) to bind and another b(...) to create the holder, and loads the logo with Picasso.b().a(...).a(...). It is unclear what these short names are meant to be, and two overloads both called b with different meanings are easy to misread. In the published RecyclerView and Picasso APIs these roles are Adapter, ViewHolder, getItemCount, onBindViewHolder, onCreateViewHolder and get().load().into(). I am making the same switch in CategoryAdapter, RadioListAdapter and RadioGridAdapter, so the adapters should read alike. I am keeping only the @Override annotations, not adding a wrapper or alias layer, because each callback should be plainly recognisable as the framework method it implements.

Behaviour should stay the same. The adapter still holds the given list without copying it. It sets the title and calls setSelected(true) so the marquee can scroll, loads the logo with no placeholder (CategoryAdapter sets one; this adapter does not), and still calls System.gc() on every bind. I am not touching those here. The remaining adapters and any callers that use the old short names still need a look so that everything builds against one API. A test should check that getItemCount matches the list size, that onCreateViewHolder inflates custom_moreapp, and that onBindViewHolder sets the title text and selected state for each position.